When setting a ringtone or another sound from the player screen fails, the user gets no feedback. The error is only written to the log. The progress dialog simply closes and the screen looks as if the action worked. The same is true for the menu action that sets the ringtone directly.

Both paths should show a short message when the sound could not be set, so users know to try again or check permissions. The download should also take its data from the same request whose content length it uses. The screen should use the app's own resources rather than another package's.

The background task in Player2 downloads the file and then calls RingtoneManager.setActualDefaultRingtoneUri inside a try/catch. The catch only logs e.getMessage(), and doInBackground returns null either way. onPostExecute therefore just dismisses pDialog, and success and failure look identical. The menu branch that sets the ringtone has the same problem: its catch logs and still returns true, with no toast. The failure may come from a bad download, from lacking the right to write system settings, or from anything else that throws.

The task's result type is already String and the parameter in onPostExecute is unused. I'll return e.toString() from the catch and treat any non-null result as failure. This avoids adding a field, and e.toString() is never null, unlike getMessage(). The toast belongs in onPostExecute because that runs on the UI thread, whereas doInBackground does not. The comment in onPreExecute should then say the dialog closes and the user is told the sound was not set. In the menu path, the catch just adds its own toast next to the log call.

While I'm here, the download reads from url.openStream(). That opens a second request, separate from conection, whose getContentLength() drives the percentage. I'll read from conection.getInputStream() so both come from the same response. The com.inmobi.ads.R import is probably wrong for this screen's resources and should point at the app's own R.

MyRingtoneList probably deserves the same treatment for its default-ringtone catch, so the messages stay consistent. A test should force a failure, such as an unreachable URL or a throwing settings write, and check that the "Couldn't set the sound" toast appears after the dialog closes. It should also check that the success path shows no error toast, and that the menu failure shows "Couldn't set the ringtone".